The supermarket flash-sale screen talks to the app's central handler using bare numbers such as 16711753, 16711754, 16711683 and 16711686. You can't tell from these what a message means, and the comments next to them are the only explanation. The same numbers are repeated across other screens (user trends, supermarket search, goods detail), so a typo or a changed value would break things silently. The screen should refer to these message codes by shared names, while sending and handling exactly the same messages as today, with no change in behaviour.

Right now SupermarketSeckillActivity hard-codes every message id it uses. The cancel listener sends 16711754 with mKey. The data requests in the landmark and brand-info starters send 16711753 with a cache map. startGoodsDetailActivity sends 16711696 through the application's hardware object. The handler switch covers four cases: 16711686 shows the progress dialog, 16711687 dismisses it, 16711683 handles results by arg1 (140 and others), and 16711689 refreshes an image view by key. Only the comments explain these numbers, and other activities repeat the same literals. That repetition is the real problem. If one activity gets a number wrong, the handler ignores the message and nothing flags it.

The fix is to import com.cydalia.util.MessageConstant and replace each literal with its named field:

- RequireCancel for 16711754
- RequireData for 16711753
- TargetServerChanged for 16711696
- TabChanged for 16711686
- PageChanged for 16711687
- SearchFinished for 16711683
- CLOSE_DIALOG for 16711689

Some of these names don't obviously match how this screen uses the message. TabChanged marks a request starting, and CLOSE_DIALOG marks an image arriving. Even so, I'll use the shared constants rather than invent local, screen-specific names. The point is one source of truth across all screens. A private set of aliases here would bring back the duplication in a different form. UserInfoTrendsActivity, SupermarketSearchActivity and NewPearlBaseActivity are getting the same treatment with the same constant names, so the senders and receivers stay matched.

There is a constraint on the constants. Java case labels need compile-time constants, so the MessageConstant fields must be static final primitives with constant initializers, or the switch won't compile. I still need to confirm each field actually holds the number it replaces. Two fields need checking most carefully: TargetServerChanged must be 16711696, because NewPearlBaseActivity and UserInfoTrendsActivity finish themselves on that value. CLOSE_DIALOG must be 16711689, because NewPearlBaseActivity also posts image updates with it.

I'll leave the arg1 data-type checks (140, 141) alone, since they aren't message ids. Other literal message values elsewhere, such as 16721584 and 16711791, also stay as they are in this pass. The landmark-cancel logic, the curPage == 1 dialog rule and the result handling stay exactly the same.

A test should pin down that each MessageConstant field equals the literal it replaces, so behaviour is byte-for-byte the same. Beyond that, the behaviour to check is:

- Cancelling the progress dialog still reaches the central handler with mKey.
- A start message with arg1 other than 141 on page 1 shows the dialog, and the end message dismisses it.
- A result with arg1 140 still runs the resident-landmark error path.
- Opening goods detail still finishes any open goods screens when BrandConfigure.hasGoodsActivity is true.